Several screens (registration and probably password reset) need to send an SMS verification code once the user passes the picture captcha. Today the captcha dialog only reports success, so each screen would have to post the request, start the resend countdown and show the server's reply on its own. One shared flow is wanted so these screens behave the same way.

Right now DialogManager has showCodeDialog, which checks the picture captcha and then calls OnCodeListener.onSuccess. Nothing after that is shared. Every caller would have to build the SendMobileCode request, read the phone number, disable the button and toast the result itself. I'd rather wrap showCodeDialog in one static helper that takes the Button, a sendType and a userName. In onSuccess it posts action, mobile, sendType and userName to userApi.ashx through Xutils. I read the mobile from the button's tag, not from a parameter, because the number can change after the dialog opens. The tag is read at the moment the captcha passes, so callers must set the tag to the current number before calling. I need to check each calling screen for that.

The countdown must start only when the result is non-empty and the code is "1". I'll use CountDownButtonHelper with "重新获取", 60 seconds and a 1-second step. A failed request must not lock the button for a minute. The server's message is toasted whenever a response parses, success or not. A network error shows a generic toast. I still need to confirm that CountDownButtonHelper and ToastHelper have these constructor and method signatures. Tests should check three things: the posted parameters, that the countdown starts only on code "1", and that no request goes out if the captcha is not passed.